Shift-clicking the output of the fletching table is meant to craft as many arrows as the inputs allow, but it keeps going after the slot 0 or slot 1 input runs out. As long as slot 2 still holds its item, later passes keep using up slot 2 and handing out arrows with no matching slot 0 and slot 1 items. Bulk crafting should stop as soon as any input slot is empty. The player should get only the arrows actually paid for, and whatever is left in slot 2 should stay there.

The shift-take handler loops 64 times and rereads the three input slots on each pass. The outer test is meant to skip the craft when it can't run. Since Java binds && tighter than ||, it actually reads as "slots 0, 1 and 2 all match f_50016_'s item, or slot 2 is not Items.f_42484_". The existing comment even spells that grouping out. The else branch, which crafts 6 through the Items.f_42484_ path, therefore runs whenever slot 2 holds f_42484_ and the slots are not all empty. One empty slot is enough to get through. The inner test for the f_42416_ path is the mirror image: it needs slot 2 to be f_42416_ and at least one of slots 0 to 2 to be non-empty.

That is the cause. Say slot 0 and slot 1 have one item each and slot 2 has four. The first pass crafts and empties slots 0 and 1. On the second pass slot 2 still holds f_42484_, not every slot is empty, and so the craft branch runs again. That continues while slot 2 lasts, so the player gets output that was never paid for. The intent is clearly "any slot empty means skip", so the fix is to change the empty checks in the outer test from && to ||. In the f_42416_ path's inner test, the not-empty checks change from || to &&, so that all three slots have to be filled. After that, the else branch runs only when slot 2 is f_42484_ and no slot matches f_50016_. The comments on the outer test, the inner test and the else branch have to say the corrected meaning instead of the old grouping.

I could restructure this instead, for example by counting the smallest stack up front or breaking out of the loop once a pass fails. That would be tidier, since the loop currently runs all 64 passes even when nothing happens. It would also be a much larger rewrite of code that only needs two operators fixed. Keeping the same shape keeps the change small and easy to check, and the idle passes are harmless because each one just fails the test again.

Edge cases I check: for a non-Player, or a menu that isn't a Supplier of a Map, every read falls back to ItemStack.f_41583_. That is probably the empty stack, whose item compares equal to f_50016_'s item. So the outer test is true and the inner test false, and nothing is crafted, which is the same result as before. Because the slots are reread each pass, the stop happens on the first pass after a slot empties and not at the end of the loop. The 6-versus-8 difference between the branches is left as it is.

The block-taking procedure for the garden table has the same precedence mistake in both its outer and inner tests. It gets the same correction to ||, and its comments need the same update so that both procedures agree. Other generated shift-take procedures may repeat the pattern and still need a look.

The tests should cover the case that was broken. In a fletching table test, put one item each in slots 0 and 1 and four in slot 2, then shift-click the output. I expect exactly 6 arrows, slot 2 left holding 3, and those 3 returned to the inventory when the menu closes. A matching garden table test uses two in the first two slots and five in slot 2. It should get exactly two outputs and leave 3 behind in slot 2.